The registration helper keeps the user's profile in two public fields, `p` and `profile`, and the event bus is reached under several names (`a`, `instance`, `INSTANCE`). Callers should use one clearly named profile and one bus accessor, so nothing can drift apart or confuse readers.

In `RegistrationHelper` the constructor assigns the same `Profile` to both `p` and `profile`. Both fields are public and not final, so if code reassigns one, the other goes stale. `onPreRegisterResponse` here builds the `ContestRegisterRequest` from `registrationHelper.p`, while other callers may read `profile`. I drop `p`, move `fillAllProfileObjects`, `register`/`preregister` and `getProfileBundle` onto `profile`, and point this file, `DialogField` and `ContestRegistrationFragment2` at `profile`. Keeping `profile` rather than `p` is the obvious choice, since the meaning of `p` is unclear.

The bus is a similar case. This file posts the confirmation dialog through `BusProvider.a`. Elsewhere callers use `a`, `instance` or `INSTANCE`. I switch every caller to `BusProvider.bus`, including the register/unregister pairs in the lifecycle methods, and I still need to check that no other use of the old names remains. Behaviour should not change. A test should confirm that the contest request still carries the profile's email and username and that the dialog is still posted on the bus.